When a DirectorDataModelResult is built with an in-memory DataModel, that model is thrown away. The record channel rereads the model from the location on disk instead. The supplied model should be used when one is given, so callers get exactly what they passed in.

Today the constructor takes a DataModel but passes only the location up to DirectorRecordsResult and drops the model. Each call to asRecordChannel builds a new channel whose dataModel field is set from readDM(). readDM goes back to the file, so changes made only in memory are lost. The path may also be missing, be a directory or fail to parse, and then getDataModel returns null even though the caller handed over a valid model.

I'll keep the supplied model in a final field and have the channel use it when it is non-null. I won't change the superclass constructor, because I don't know what its other callers expect. Falling back to readDM when the argument is null keeps the old behaviour for that case. The comment should say the reread now happens only when no model is supplied. A test should check that getDataModel returns the same instance that was passed in, even when the location points to no file. It should also check that a null argument still gives the value from readDM.